The ISO 8601 duration parsing in FormatUtils still uses the project's own regex wrapper, its next-match function and its value-pair tuple. Those helpers are being retired in favour of the standard Regex, its match-result next function and Kotlin's Pair, which the rest of the codebase is moving to. Parsing behaviour must stay the same. That includes rejecting strings without a leading 'P' and rejecting a bare "P", and keeping the same day approximations per unit.

The duration parser first checks for a leading "P" and throws if it is missing. It then builds a unit-to-days map through MapFactory.ofPairs from an array of ValuePair entries: Y is 365, M is 30, W is 7 and D is 1. After that it compiles "(\\d+)([YMWD])" with RegexPattern and walks the matches with a GeneratorSequence. That sequence is seeded by an IndexedLambda over the regex and the input, and it advances with NextMatchFunction.INSTANCE. If the first match is null, as with a bare "P", the input is rejected rather than returning 0.

I want to swap the helper types, not the parsing logic. ValuePair becomes kotlin.Pair, RegexPattern becomes Regex, and NextMatchFunction.INSTANCE becomes MatchResultNextFunction.NEXT. I am swapping these one for one instead of rewriting the loop around java.util.regex. The generator-sequence shape, the IndexedLambda seed with tag 22, and the null check on the first match all stay as they are. That keeps the risk low. I still need to check a few things. MapFactory.ofPairs must accept a Pair array. IndexedLambda case 22 must work with a Regex instance rather than RegexPattern. MatchResultImpl must line up with whatever MatchResultNextFunction.NEXT expects, since it is still imported.

Tests should pin down the existing behaviour. "P1Y2M3W4D" should sum days using 365, 30, 7 and 1. "P" should be rejected. Input without a leading "P" should throw IllegalArgumentException. A string with several units should have every match visited, which proves that NEXT advances the sequence past the first match. Any other callers of the retired helpers will need the same migration.